Back navigation on the main screen is unreliable. Tapping the menu icon in the main toolbar should open the side drawer, and any other icon there should go back. Pressing back, or tapping a toolbar back arrow, while a screen sits inside another screen should return to the outer screen. Examples are search results shown over the Filter screen and the password form inside Settings. Today users can land in the wrong place instead of stepping back one screen at a time.

Today the navigation icon is handled only through onOptionsItemSelected for android.R.id.home. That path opens the drawer when upIconId is menu_icon or ic_menu and otherwise calls onBackPressed. The path probably depends on which toolbar is currently the support action bar, so a tap on the main toolbar's icon is not guaranteed to reach it. I want setupToolbar to attach a navigation click listener directly to the main toolbar, with the same menu-or-back decision based on upIconId. A screen's own toolbar, which shows the back arrow, still goes through android.R.id.home, so that branch reduces to onBackPressed.

In onBackPressed the target is currentFragment, or else the top of the current stack. When that fragment is a child of another BaseFragment, calling its own onBackPressed does not step back correctly. The outer screen owns the child and should be the one to pop it, so I redirect to getParentFragment() when it is a BaseFragment. Only one level is climbed, which probably covers the nesting the app has. Fragments with no parent, or with a parent that is not a BaseFragment, keep today's behaviour.

Tests should pin down several things. Tapping the main toolbar's icon opens the START drawer. From search results inside the Filter screen, both the results toolbar's back arrow and the system back return to Filter. A further back goes to Home, and one more shows the exit dialog. Back from the password form lands on Settings. A helper that taps the toolbar's ImageButton is also needed.